When the unfreeze-subscription call returns a "success" status but no data payload, the app treats it as an API error and never posts the success event. A successful unfreeze should be reported as success whether or not the response carries data.

Right now, in onResponse of UnfreezeSubscriptionCallback, the success branch prints a debug line built from response.body().getData().toString(). When data is null, that call throws. The surrounding try catches it and takes the error path, so AppLog.logError and AppUtils.postObjectEvent with the BaseResponseDO are never reached. The existing comment even admits a success without data ends up reported as an API error. The cause is simply a null dereference in a log statement.

I could guard with an explicit null check or drop the print, but String.valueOf(getData()) is the smallest change. It prints "null" when there is no payload and leaves the rest of the branch untouched, and the comment should say this. A test should give a success body with null data and check that the BaseResponseDO event is posted and the error path is not taken. A second case with non-null data should behave as before.